When the palette chooser dialog is open with a search typed in, and the user leaves the app and comes back, the list stops showing the filtered results and shows every saved palette. The search should still apply after returning, and the checked palette should keep its mark.

On resume, the dialog currently calls filter with the search text first. Only after that does it replace PalettesSavedRecyclerAdapter.paletteList with a fresh ArrayList, rebuilt from PaletteManager in index order. The filter runs against the old list, and the rebuild that follows probably leaves the adapter holding the full, unfiltered set. So after pause and resume the search box still has text, but the rows ignore it. The fix is to move the filter call so it runs after the list is rebuilt. I'm keeping the per-resume rebuild in place because the comment says it is intentional, and filter is then applied on top of current data. The paletteNow scroll check below stays as it is.

The test should open the dialog with paletteNow set, search "IC", and click the first row. It should then check the rows before and after controller.pause().resume() and idling. Both times it should read "Pico16* Aplindica", so the filter survives and so does the checked mark. Clearing the search afterward should still leave idOfChecked at 3.